Several Robolectric view-model tests, including BonDetailViewModelTest, each register their own custom PdfDocument shadow through a per-class configuration. Those tests should run without any per-class PDF shadow setup, so PDF handling in tests is configured consistently in one place rather than repeated in every test class.

BonDetailViewModelTest currently carries @Config(shadows = [ShadowPdfDocument::class]) and imports com.elvivo.testing.ShadowPdfDocument. CreateInvoiceViewModelTest and InvoiceDetailViewModelTest do the same with a different class, ShadowPdfDocumentNatives from com.elvivo.ui.invoices. So there are two competing shadows for the same PdfDocument natives. Each new test that touches PDF generation has to remember to opt in and pick one. I want to drop the per-class annotation, together with its Config and shadow imports, from all three classes. The shadow registration then has to live somewhere shared. That is probably a project-level robolectric.properties entry, or test code that no longer needs a shadow at all, and the other files in this change still need a look to confirm which.

The risk is that a test silently loses its shadow and then hits real native PDF calls, or gets a shadow with different behavior than before. The two shadows may differ, for example in how they write bytes to the File. So the bon and invoice tests that produce or share PDFs should keep asserting that the output file exists and is non-empty. They should pass without any class-level Config. Any leftover references to the unused shadow class also need removing or checking.